The database page's combo should offer the JDBC levels from the database preferences. Database definitions now report a JDBC level through `getDatabaseName`, described as one of the levels the preferences offer. The combo should list those same values so a definition's level matches a choice.

Today the combo in `DatabasePage` is filled from `DatabasePreferences.getDatabaseNames()`, held as an `ArrayList`, with each entry cast to `String`. Definition handling is moving into `DatabaseDefinition` and `CollectionUtil`. `DatabaseDefinition.getDatabaseName(name)` now returns the definition's JDBC level, which its comment calls one of the levels the preferences offer. So the combo should list those levels, taken from `DatabasePreferences.getJdbcLevels()`, not a separate list of names. I type the result as `java.util.List` and import it. That way the page does not depend on the accessor handing back an `ArrayList`. The loop and cast stay as they are.

I leave the `ArrayList` import in place, since other code in this class may still need it. Whether `getDatabaseNames()` has other callers, or can go, still needs a look. If no definitions load, the preferences may offer no levels and the combo is empty. The page should still cope with that. A test should check that the combo's items equal `getJdbcLevels()` in order. It should also check that a known definition's `getDatabaseName` value appears among them.